The data binding classes for the web page toolbar, the welcome screen, the wallet-connect proposal dialog and the pay order item do not fit the data binding library they extend. Their lifecycle overrides use short names whose meaning is unclear, and the click listener interface is imported under a name Java source does not resolve. As a result they cannot take part in the normal binding lifecycle. Each binding should plug into the standard `ViewDataBinding` contract: first bind on creation, rebinding on variable or field changes, and correct pending-state reporting. Dirty-bit behaviour and callback routing must stay as they are.

Today `WebPageFragmentBinding` marks `N`, `R`, `S`, `V` and `a0` with `@Override`. It calls `X` and `r` internally and builds its view slots through `androidx.databinding.a.U(view2, 11, null, idMap)`. It also implements `OnClickListener$Listener`. The bodies are coherent. `S` sets `dirtyFlags` to 64, the full-rebind bit, and then asks for a rebind. `R` reports whether any bits are pending. `a0` accepts variable id 22 as the view model, sets bit 0x20, notifies and rebinds. The names just do not say what they are.

The real problem is that these names do not match the framework's contract. `ViewDataBinding` drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. It offers `requestRebind`, `notifyPropertyChanged` and the static `mapBindings` helper, which takes a component argument first. I pass null for that argument. An `@Override` on `N` only compiles if some supertype declares `N`, so these classes are at odds with the library. The `$` in the listener import names a nested type the way the class file does, but Java source refers to it as `OnClickListener.Listener`.

I will rename to the framework's names directly rather than add an intermediate base that forwards short names to long ones. A forwarding layer would keep two vocabularies alive and hide mistakes behind extra indirection. The one subtle point is `onFieldChange`. Its signature puts the changed object second, `(int, Object, int)`, where `V` had `(int, int, Object)`. I will reorder the parameters and keep the names `n`, `o` and `n2`, so the switch body and anything it does with them reads unchanged. Mixing up the two ints here would silently misroute field changes. The dirty-bit values and the 11-slot count stay exactly as they are.

The sibling bindings get the same treatment. `WelcomeFragmentBinding` maps 6 slots and `ProposalDialogBinding` maps 15. `OrderItemBinding` maps 8 with a null id map. I still need to check that each `...BindingBase` class really extends `ViewDataBinding`. I also need to check that `ClickCallback` calls back through `OnClickListener.Listener`. Several comments still mention `N` and `S()`, for example "changes made while N runs" and "overwrites this value via S()". They should probably be brought in line so they don't point at names that no longer exist.

A test should inflate each layout, build the binding and assert the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(22, viewModel)` returns true and marks the binding dirty.
- Any other id returns false and leaves the dirty flags unchanged.
- For the web page toolbar, callback ids 1 and 2 still reach the back and change-network handlers.
- A field change on a wallet or loading flow triggers a rebind through `onFieldChange` with the arguments in the right order.